If I delete a background in the background manager, open the store, back out without buying, and then leave, the deleted background isn't fully cleaned up. Its stored record and image file stay behind. Deletions should always remove the record, the list entry and the image, whatever I do in between.

In the cleanup path that runs on leaving, each pending deletion is handled like this. The ID comes out of mainList, and tinydb.remove(path) runs only when mainList still contains that ID. The image is deleted through clipsMap.get(path).imagePath. After a store round-trip, the ID has probably already left the list, so the stored object is skipped and lingers. The clipsMap lookup can also come back empty. My fix is to always call tinydb.remove(path) and to take the image path from the deleted object itself, which is probably obj, rather than from the map. The "move to top" code has a similar problem: it reorders by a stale clickedPosition inside a background job. I'll make it move by obj.ID synchronously instead.

The test should delete the first of two backgrounds, open the store and cancel, then destroy the activity. It should assert that BgObjectsIds is just the survivor, that the stored object is null, and that the image file is gone.